Reading the device identifier can crash the app. When READ_PHONE_STATE has not been granted, the platform's TelephonyManager.getDeviceId throws a SecurityException, and the @SuppressLint annotation only hides the lint warning. One of the two lookups here also fails when there is no telephony service. Both lookups should survive these cases and fall back to their existing empty or ANDROID_ID results.

Right now getDeviceId() checks tm for null but calls tm.getDeviceId() bare, so a missing permission throws a SecurityException straight out of it. The javadoc already says the suppression only silences lint, which admits the crash. The second method in the file, the one that falls back to android_id, does not even check tm for null before calling getDeviceId. I'll wrap both calls in a try/catch on SecurityException, log it with Log.e under the "DeviceInfo" tag, and leave the value null. In the second method I'll also put the call behind a null check on tm. With the value left null, the existing fallbacks still do their work: getDeviceId() returns whatever result was set to before the call, and the other method moves on to android_id. I'll reword the javadoc so it says the result stays empty.

I'm catching only SecurityException and not a broader type, so that other failures still show up. The other EBTGetAdviceInfo and HardwareManager.getDeviceId2 have the same bare call, so they get the same treatment. A test should stub a TelephonyManager that throws SecurityException and check that neither method throws. It should also check that the android_id path is used when tm is null or the call throws.